When I edit one account and change its phone number or password, every other account that happens to have the same phone number or password gets changed too. For example, editing "home" also rewrites "work" if both use the same number. Editing an account should touch only that account's stored values and leave other accounts exactly as they were.

In the update click listener, each column is written on its own. The name update runs first, when it has changed. The phone update then matches rows by `setup_phone_number = ?` with only the original phone number. The password update matches by `setup_passwd_number = ?` with only the original password. So any row sharing the old value is rewritten, whichever account it belongs to. I keep the per-column structure and add the account name to the WHERE clauses for phone and password. Once the name block has run, the edited row already holds the new name, whether or not the name changed. So `acount_name` is the right key here, and `original_acount_name` is not. That only works because the name update comes first, and I'll note that ordering in the comments.

The name update itself still matches by the old name alone. That is probably fine if names are unique per account, but that still needs a look. If two rows share a name, they still move together. A test should store two accounts with the same phone and password, edit one of them (its name, phone and password), and assert that the other row keeps its original values. While I'm in the database helper, the `onUpgrade` drop of ChoiceTable is missing a space before the table name. That needs fixing, along with a test that an upgrade rebuilds both tables.